The exercise detail screen's "やってみた" (I tried it) button has no automated coverage. Tapping it should mark the exercise as done and open a bottom sheet showing the comment the server returns, for example "おつかれさまでした。今日もからだをととのえました。". Without a test, a regression in this completion flow could go unnoticed. A test should guard both the visible comment and the done state.

The existing test for ExerciseDetailActivity only checks that the exercise body text appears on launch. Nothing covers what happens after the user taps "やってみた". That flow spans the activity's reactor, a server call, and ExerciseCommentBottomSheetFragment. I want a Robolectric test for it in this class. It should start the app through AppSetup.start and AppSetup.launch, build the activity from createIntent with an ExerciseDTO that is not done, and wait until the button exists before clicking it.

After the click, the sheet and its text probably show up asynchronously. So I find the bottom sheet among supportFragmentManager.fragments and use AppSetup.waitFor until its dialog's decorView contains the comment text. Then I assert the same condition with the collected texts as the failure message, so a failure shows what was actually rendered. Checking only the UI isn't enough, so I also cast reactor.currentViewState to ExerciseDetailViewState and assert that exerciseDTO.isDone is true. Since this is test-only, nothing else has to change, assuming the app setup already stubs the server's comment response.